Paginated list screens hard-code 1 as the first page index, both when a refresh restarts paging and when deciding whether a result should replace the rows instead of appending. The starting page should come from one shared definition, so screens cannot drift apart.

In DoctorTitleListActivity, requestDataFromNet resets the adapter with setPageIndex(1) before calling getTitleList. Many other activities do the same thing in their pull-down handlers. They also compare getPageIndex() against 1 in onMsgSuccess to decide whether to call reset() before addPageSync. The literal 1 stands for "first page" in every one of these places. If the adapter's notion of the first page ever differs, those checks silently stop clearing old rows and refreshes append duplicates.

I plan to reference MyBaseAdapter.PAGE_START everywhere the literal appears, importing MyBaseAdapter where needed. I still need to confirm that the constant equals 1, so behaviour stays the same. I would rather use a shared constant than add a per-screen helper, because both the setter and the comparison must agree.

Other screens using this pattern need the same edit. A test should check that a refresh followed by a first-page reply replaces the rows rather than appending.